When setting up a group-buy in the spell group screen, the chosen end date is sent as midnight at the start of that day. The last day is effectively lost. The bulk-buy should stay open through the whole final day the user picked.

In SpellGroupActivity's click handler, the date pickers hold only "yyyy-MM-dd". Both bulkbuyBeginDate and bulkbuyEndDate get " 00:00:00" appended before they go to mViewModel.postBulkBuySet. For the start that is right. For the end it means the window closes at the first instant of the chosen day. A user who picks 2024-05-01 as the end expects buying to work on May 1, but it stops right as May 1 begins. If start and end are the same day, the window has zero length.

The simplest fix keeps the request format and just sends the end as " 23:59:59". That is inclusive to the second, which matches the seconds-precision string. I could instead send the next day at midnight, but that needs date arithmetic, and the backend probably compares inclusively, so it would spill a second into the next day. I'll update the comment above the call so it no longer says both dates are midnight. A test should check that postBulkBuySet receives "date 00:00:00" for the begin and "date 23:59:59" for the end, including when both are the same day.